Each model proxy exposes a static method that makes sure its Realm table exists. It is named createTable, but it only creates the table when the file lacks it. Otherwise it returns the existing table untouched. The name suggests it always creates a table, which misleads callers and readers. Give this entry point a name that matches what it does, and use that name consistently across every proxy, every caller and the comments that refer to it.

In RealmGameBannerRealmProxy, createTable checks sharedRealm.hasTable("class_RealmGameBanner"). Only if the table is missing does it fetch the table and add the three columns: showGameType non-nullable, bannerUrl nullable, bannerGameId. Otherwise it returns without adding anything. Checking an existing table belongs to validateTable. So "create" describes only one of the two outcomes. A name like initTable reads correctly as "ensure the table is set up." I'm keeping the method's body and signature the same and changing only the name. A wrapper or a deprecated alias under the old name would leave two names for one step. Since these are static methods called by name from other proxies, every caller has to move in the same change.

Callers that link to other tables need updating too: RealmUserDetailInfoRealmProxy calls the user, album, account and string proxies. So do the thin proxies that forward to ModelProxies, and ModelProxies itself. The comments in the column-info constructor and next to FIELD_NAMES also name the method, so they change with it. Other proxies and the code that looks up these methods by name still need a check. A test should confirm that initTable on an empty Realm builds the expected columns and that a second call returns the existing table unchanged.